The pan/tilt joystick tells its listener which direction it points and when the touch ends, but nothing when a touch starts. Callers that need to get ready for a drag, such as claiming camera control, have no clean signal. The listener should hear when a touch begins.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE in the same case. It moves the knob and reports a direction through OnShakeListener.direction, and on release it reports DIRECTION_CENTER and then onFinish(). Because ACTION_DOWN falls through with ACTION_MOVE, a listener can't tell the first contact apart from an ordinary move. In CALL_BACK_MODE_STATE_CHANGE it may hear nothing at all at touch-down if the direction hasn't changed. I'll add a begin callback to the interface and fire it once, on ACTION_DOWN only, before the switch. That way the shared DOWN/MOVE case stays as it is and I don't need to split it.

Adding a method to OnShakeListener breaks every implementer, so each class that implements it still needs a look and an onBegin body. The call is guarded by a null check on listener, the same as the other callbacks should be. I'll also update the class doc. A test should check that a single down, move, up sequence gives onBegin exactly once and before any direction, and that repeated ACTION_MOVE never fires it again.